The auricular list loses its place when the fragment is recreated. The current index, title, query, search text and selection arguments are not kept. The list can also come back with a closed database, and section-index jumps fail when a section name's case differs from the lookup. The list should reliably restore its state and navigation.

Right now onSaveInstanceState in AuricularListFragment2 stores only list-view related state. The query context lives in static fields on MainFragment2: auricularIndex, lastTitle, auricularQuery, lastSearchText and auricularSelectionArgs. If the process is killed those fields reset, and the rebuilt list no longer knows which query it was showing. I'll write each of them into the bundle under its own key. The restore side has to read them back and reassign them, and I still need to check whether onCreate or onActivityCreated already does that. During the resume path the code sets the title and then queries, but it never checks the database handle. So I'll call openDatabase() when database is null or not open, before the !resumedFromBackground branch runs.

For sections, sectionPositions is keyed by the raw sectionName. The index lookup probably uses uppercase letters, so a lowercase-initial section never matches. I'll store keys with toUpperCase(Locale.UK) so the case is fixed regardless of device locale, and that needs a Locale import. A test should cover recreating the fragment with its saved state, resuming after the database was closed, and checking that mixed-case section names resolve.